The agents search view model still exposes its results and its navigation events through project-internal types with unclear names. That makes it hard to read, and the Kotlin handlers for agent clicks, back presses and item binding cannot target it. They are still written against the old map view model. I want this view model to expose its agent list as ordinary lifecycle LiveData and its one-off navigation events as a standard coroutine flow. Paging should be configured the standard way with the same settings. The record action's text form must stay the same, because the click handler logs it.

Right now AgentsSearchViewModel2 types `agents` as `androidx.lifecycle.h_2` and builds `channel` as an `EventChannel` from `Channels.createChannel(0, null, 7)`. `events` is the same object under a second name. The constructor stores the criteria on the repository. It toggles `invalidated` when a `PageSource` is already loaded, then builds the LiveData from `AgentListPage.Config(true, 20, 5, 10)`. The handlers for agent clicks, the back button and binding are extensions on AgentsListMapViewModel that call `channel.emit`. To move them onto this class, `channel` has to be something a coroutine can emit into.

I'm replacing the event channel with a MutableSharedFlow of ViewModelAction created with replay 0, extra buffer 0 and BufferOverflow.SUSPEND. `events` stays an alias of that same instance. The arguments to `createChannel` are unclear to me, so I'm not trying to copy them one for one. The edge case to keep in mind: with no replay and no buffer, an emit made while nothing is collecting is not kept. When a collector is present, emit suspends until it takes the action. `agents` becomes a plain LiveData.

For paging, the repository's `dataSource` becomes a DataSource, and the config is built with PagedList.Config.Builder. It keeps placeholders on, page size 20, prefetch distance 5 and initial load size hint 10, so loading should behave as before. The repository's field type and the parameter type of `createLiveData` still need a look so that they line up. In the GoToAgentRecord toString, the StringBuilder obtained through an unclear helper becomes a plain `new StringBuilder`. The output stays "GoToAgentRecord(agentRecordPrimary=" plus the record plus ')', and the click handler logs that text before emitting. The four extension functions switch their receiver and their action references to AgentsSearchViewModel2. Related call sites get the same kind of cleanup: the note coroutine launch, and marker removal in the search predicate.

Tests should pin down four things. First, a collector on `events` receives GoToAgentRecord after onAgentClick and Close after onBackButtonClick. Second, `events` and `channel` are the same object. Third, GoToAgentRecord's toString text is unchanged. Fourth, building the view model with an already loaded data source flips `invalidated` and leaves the new criteria on the repository. It is also worth checking that the built config reports page size 20, prefetch 5 and initial hint 10 with placeholders on.